The order detail screen is missing most of what the booking needs to show. Check-in and check-out dates have no date format bound to them. The property's title, its location trail and its pin on the map are not filled in. The customer support button does nothing. The stories about the booking's location never appear. The screen should show all of these from the loaded order. The support button should open customer support with the market's support info, in the app's language. Tapping a story link or card button should open that story's link.

Today `OrderFragment` binds only a few things. It binds the view model and `remoteConfig` as the location model, wires the review button and pushes the order into the binding. It builds the cancellation policy list from `PolicyItemBuilder` and renders the PDF for each new `urlToSave`. Nothing feeds the date format variables, the title and location trail views, the map, the contact button or the story list. Those parts of the layout stay empty or inert. The cause is simple: the fragment neither receives the collaborators those sections need nor observes the state that drives them.

I start with dependencies. I add `lateinit` fields for `DateFormatters`, `CookieSynchronizer`, `ThemeProvider`, `SupportInfoRepository`, `EnvironmentSettings`, `ListTracker`, `NetworkStateSource`, `UriArgs` and `UserSession`. The injector module has to set every one of them next to the existing members, through the `OrderFragmentInjectors` calls. The field holding the `UriArgs` is named `themeProvider`, which is unclear; I leave the name alone. In the injector, one `ImpressionTracker` goes both into the new `ListTracker` field and into the `ScreenVisibilityTracker`, so both see the same impressions. Only the date formatters and the environment settings are used in this view setup. The others are probably for code elsewhere in the screen, and that still needs a look.

For the dates I bind `appDateFormatters.legacyDateFormatter` to both the check-in and check-out format variables, so both dates render alike. For the location section I observe `stateFlow.map { it.order }.distinctUntilChanged()` and set the title and `fullLocationTrail` directly. The map goes through `mapView.getMapAsync`, which can't be bound in the layout. On each change I clear the map and place the marker with `MapController` over a `MapWrapper`. `distinctUntilChanged` keeps unrelated state updates from redrawing the map. One edge case remains. If the order is null, the texts become null. If the order has no `geoLocation`, the map is left untouched, so an earlier marker would stay.

The support button depends on `viewModel.getCustomerSupportInfo()`. If that returns null the tap returns early and nothing is tracked or opened. Otherwise I call `trackOpenCustomerSupport()` and start `CustomerSupportActivity.createIntent` with the `CUSTOMER_SUPPORT` tracking screen name. The locale comes from `environmentSettings.language`, with underscores replaced by hyphens so that `Locale.forLanguageTag` parses forms like "en_US". I keep the null guard because the support info may not have arrived yet.

The stories use a fresh `ItemAdapter`. `StoryElementRouter.registerDelegates` registers the delegates with the existing `nestedRecyclerImpressionsTracker` and the standard theme, plus the view model's tap and view callbacks. The list gets a linear layout manager, the same way the cancellation list does. On each distinct `storyItems` value I call `setItems` and then `notifyDataSetChanged`. That is a full refresh, but only when the list actually changes.

Other parts have to match. The view model needs `storyItems` in its state, plus `getCustomerSupportInfo`, `trackOpenCustomerSupport`, `onStoryElementTapped` and `onStoryElementViewed`. The layout needs the two date format variables and the `titleText`, `ofLocationTrail`, `mapView`, `contactButton` and `ofStoryContent` views. Tests should check four things. A tap with no support info neither tracks nor starts an activity. With support info, the intent carries the converted locale. A changed order sets the title and trail and places a marker only when a location exists. A new story list reaches the adapter, and a story tap goes to the view model's handler.